The group-buy goods detail screen wires its clicks through two parallel sets of handler classes. One set is written against the older group-buy presenter. The other is a batch of near-duplicates written for the presenter the screen now uses: the store "learn more" button, the second and third bottom items, and the send button of the message sheet. I want each of these actions handled by one handler, bound to the current presenter. The message box must behave predictably: an empty message is not posted, and a typed one is posted together with the goods id.

PopupHost is the presenter behind GroupBuyActivity. Today its bindings point at handlers made only for it. The store rule button uses StoreRuleClickListener in the regular store binding and UserSpRuleClickListener in bindUserSpStore. The second and third bottom items use BottomSecondItemClickListener and BottomThirdItemClickListener, or their UserSp counterparts. The reply sheet's send button uses ReplySendClickListener. Meanwhile the group-buy handlers ViewClickListener, GoHomeClickListener, GroupBuyBackClickListener and GroupBuyMessageClickListener still take GroupBuyPresenter2 and reach into it through static helpers. So the same actions exist twice, and the copy that names the actions clearly is tied to a presenter the screen no longer drives.

I want the group-buy handlers to be the only ones and to take PopupHost. ViewClickListener becomes the handler for the rule button in both bindings and calls owner.showRuleDialog() directly. GoHomeClickListener and GroupBuyClickListener take over the second and third bottom items in both the regular and the user-sp bottom bindings. The bottom-right item then shows a toast through the activity instead of the old showMessage call. GroupBuyMessageClickListener becomes the reply send handler. GroupBuyBackClickListener moves to PopupHost as well. The PopupHost constructor on StoreRuleClickListener then has no callers, and I drop it. Its other constructor stays for whatever still uses it.

Those handlers were written against static accessors on the old presenter, so PopupHost needs matching static entry points. These are getActivity and getHostActivity returning the activity, getMessageInput returning replyEdit, and submitMessage forwarding to sendMessage. They sit next to the existing viewModelOf. I could instead make the handlers call instance methods, as I do for showRuleDialog. But keeping the static shape for the rest means the message and back handlers only need their parameter type and the class named in their static calls changed, not the rest of their bodies. Both activity accessors stay because the handlers probably use both names. Whether either of them, or the ones on GroupBuyPresenter2, is still used elsewhere needs a check before I trim anything.

The main risk is the message send. I have to confirm that GroupBuyMessageClickListener reads the text from getMessageInput and returns early on an empty string. It should call submitMessage only when there is content, and sendMessage must carry the goods id as spnorId. If it currently checks emptiness differently from ReplySendClickListener, or trims differently, behaviour could shift. Whitespace-only input is an edge case worth deciding on deliberately. The user-sp path also needs care: it now shares the same bottom and rule handlers. That is fine only if GoHome, GroupBuy and the rule dialog mean the same thing for a user-sp goods, and I should look at whether the UserSp variants did anything extra.

Once nothing references the duplicate listener classes (BottomSecondItem, BottomThirdItem, ReplySend, UserSpRule, UserSpBottomSecond/Third), they can go. Other screens may still use some of them, so I will check usages before deleting.

The test should open GroupBuyActivity with a goods id "g1" and type "1", and wait for the title to load. It then calls showReplyDialog on the PopupHost and finds replyBtn in the sheet. Tapping send with an empty box must record no post to mobilegoods/addStoreSpnorContent. After typing text and tapping again, exactly one post must arrive, with content equal to the typed text and spnorId equal to "g1". That pins both the empty guard and the goods id wiring through the new handler.